In WeatherListFragment, the save button's click handler names its local variable `checkinFragment` even though it holds a SearchPlacesFragment. The name is misleading to anyone reading or maintaining the handler. It should describe the fragment it actually holds. Behaviour stays exactly as it is.

The click listener on `binding.saveFabbutton` creates a SearchPlacesFragment. It builds a Bundle with the language under "languageSetting", plus "pageTitle" and "pageIdentifier", and attaches it as the fragment's arguments. It then adds the fragment to `R.id.main_fragment` and pushes it onto the back stack under `SearchPlacesFragment::class.simpleName`. The local holding that fragment is called `checkinFragment`, a name that has nothing to do with searching places. It was probably copied from a similar handler elsewhere, and it suggests the wrong screen is being opened.

I'll rename the local to `searchFragment` and update its two uses: the arguments assignment and the `add` call. I'm leaving the bundle keys, the back-stack tag and the transaction steps alone, so behaviour is unchanged. Because the variable is local to the lambda, nothing outside it is affected. No new test is needed. Existing coverage of tapping the button and landing on SearchPlacesFragment with those arguments should still pass.